Several stub-server tests stop the server, copy the seed file with a tweak, and restart it, each with its own hand-written file handling. That code is noisy and repeated, so each test's one-line data change is hard to see. Tests should be able to say only "serve the seed with this text changed" and nothing more.

Today `useUpdateInfo` in HomeTest stops `stub.server`, reads `stubs/seed.txt` into lines, and rewrites any line starting with `update|belberex|` to carry the requested min and latest versions. It then writes a temp file and restarts with `new StubApiServer(seed)`. SignInTest repeats the same steps to drop the `status|inactive` line. I want both to call one helper on the stub rule, `stub.reseed(from, to)`, that swaps literal text in the seed and restarts. That removes the `java.nio` imports, `List` and `StubApiServer` from the tests where they are no longer needed. A plain text swap covers both the edit and the removal case, which is simpler than a line predicate.

The catch is that a text swap is stricter than the old prefix match. HomeTest has to name the exact default line, `update|belberex|{base}update|1.0|1.0`. SignInTest has to include the trailing newline so no blank line is left behind. If the seed ever changes, a silent no-op would let the tests pass against the wrong data. So `reseed` should probably fail loudly when the old text is missing, and a test should pin that down. HomeTest still clears `last_check_date` after reseeding.